Resolving a file path from a media content URI can crash when the document ID has no second part after splitting. Resolving from Downloads can also return null even when an earlier download location already gave a valid path. Both should fail gracefully or keep the first valid result.

In processUriFromMedia the code indexes split[1] directly when building the selection args for getDataColumn. If the document ID carries no separator, split has only one element. Indexing it then throws instead of returning null the way the rest of this path does. I'll guard the access with getOrNull(1) and only call getDataColumn when an id is actually present. A test should feed an ID with no separator and expect null, not an exception.

In getPathFromDownloads the loop walks PUBLIC_DOWNLOAD_URI and then PUBLIC_MY_DOWNLOAD_URI, overwriting path on each pass. So a hit on the first prefix is thrown away whenever the second yields null, and the comment even admits the last result wins. Writing path = path ?: try { ... } keeps the first non-null result and skips work once one is found. I'm choosing that over a break to stay close to the current shape. The comment needs updating to match. A test should pin that a match on the first prefix survives a null from the second.